The rank list card shows stale entries after it is recycled. When a holder that once showed three ranked users is rebound with a shorter list (one or two entries), or with a null or empty list, the rows with no data keep the previous user's name, avatar, level, score, VIP medal and click handlers. Users then see ghost entries and can tap into rooms that no longer belong to this card. Rows that have no matching data should appear blank and respond to no taps. Rows that do have data, and the rank badge backgrounds, should render as before.

Right now `bindItem` only writes to a row when there is data for it. For the first entry it fills row 1 when the list is non-null and non-empty. Rows 2 and 3 are guarded by `data.size() > 1` and `data.size() > 2`, and neither branch has an else. When data is null or empty, nothing except the three `rankBadge` backgrounds is touched. The existing comments say this openly: rows keep what an earlier bind put into them. Because this is a recycled view holder, every row without data in a reused holder shows whatever the last bind left there. That includes the click listeners on the row and on the join view, which still point to an old `rank.getRoomId()`.

The fix is to reset any row that has no data. Each row has the same group of views: row, name, avatar, level, score, VIP medal and join. So I'll write one private helper that takes those seven views. It clears the name and score text, sets the avatar drawable to null, hides the level and medal with GONE, and removes the row and join click listeners. I'll call it in new else branches for rows 2 and 3, and for all three rows when data is null or empty. Moving the reset to the top of `bindItem` and then filling rows on top of it would also work. I prefer the else branches because they don't reset and then rewrite rows that are about to be filled, and they keep the existing structure and comments easy to follow. The comments need updating so they describe the clearing behaviour and not the old leftover state.

There is one edge case I need to watch. The filled branches have to show the level and medal views again wherever they normally depend on those views being visible. Otherwise a GONE set by an earlier clear would stick when the row is bound again with data. I still need to check that the fill code sets visibility explicitly. The inner conditions inside the row-2 and row-3 fill branches also need a look, because they may skip some views.

A test should bind three entries and then two, and check that row 3 is blank with no click listeners. It should then bind null and an empty list and check that all three rows are cleared. Finally it should bind three entries again and confirm that every row fills and its level and medal views show again.